The out-parameter holder classes are imported from different packages in different places (one file uses a holder package, another a util package), and the int holder carries error codes in a field generically named "value". They should live in one shared place, and the error-code field should be clearly named.

StorageDirManager imports AccessResult and AccessResult2 from daydream.core.holder, while another class imports AccessResult2 from daydream.core.util. So there are probably duplicate copies, or at least confusing locations. In the writability check, errorHolder records 500 when the directory is not writable, 510 when restricted storage is on, the external volume is not writable and no documentAccess exists, and 520 when the tree access lookup fails. Each write happens only when errorHolder is non-null. I am moving both classes into a single daydream.core.common package. I am also renaming the int field to code, because it only ever holds an error code. The boolean AccessResult keeps value, since that name fits a flag.

I prefer a real move over keeping aliases in the old packages, so that nothing keeps drifting. That means every import of the old holder or util versions has to be updated, and the old classes probably removed. Callers that read errorHolder.value need to switch to code. The null checks and the three codes stay as they are. A test should pin that each failure path reports 500, 510 or 520 respectively, and that a null errorHolder causes no failure.